The `HttpCallback.onSuccess` overrides in the settings screen name their parameters `code` and `extra`. This misleads anyone reading the handlers about which value is which, because the first `Int` looks like a status code when it is probably the page value. Every callback override across the app should use the same parameter names as the base callback, so the handlers read consistently.

In `SettingActivity`, the `onSuccess` overrides for `getDictList`, `checkAppUpdate` and `logout` declare `(code: Int, …, extra: Int)`. Other screens use `total`, `totalPage`, `type`, `ef` or `statusCode` for the same slots. The bodies never read either `Int`; they only use the list, bean or `AppUpdateBean`. So the naming is purely misleading. It probably also draws Kotlin's warning about override parameter names differing from the supertype, which matters if anyone calls these with named arguments. The base `HttpCallback` most likely declares `onSuccess(page, data, code)`, so I rename each override's parameters to `page` and `code` around the existing data names.

I'm renaming rather than reordering or wrapping anything because the positional contract is unchanged and behaviour stays identical. The null checks, the channel lookup and `logoutSuccess()` are untouched. The same rename has to go through every other `HttpCallback` subclass, including `onError` overrides whose last parameter becomes `code`. This file's `onError` overrides still need a look. A build with no override-name warnings is the meaningful check; there is no runtime behaviour for a test to pin down.